The local notification receiver works, but it is hard to read and review. Its callback parameters are called arg0 and arg1, and its locals use terse names like pI, no and mNotificationManager. Anyone tracing how a scheduled notification becomes a posted one has to keep translating these names in their head. We want the receiver to use descriptive names that say what each value is, with no change to when or how notifications are posted. This fits the naming cleanup happening across the other modules, so the codebase reads consistently.

The receiver's onReceive takes a Context and an Intent named arg0 and arg1. It returns early and logs if the intent is null. It also drops the alarm when the "VersionCode" extra (read with a default of -1) differs from ModuleLocalNotification.getVersionCode. Otherwise it reads the title, message, tag, two icon ids and the target class name from extras. From these it builds a content intent and a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds the notification with NotificationCompat, creates the channel on O and later, and posts with the tag and the fixed LOCAL_NOTIFICATION_TAG id. A ClassNotFoundException is caught and logged with the class name taken from the intent again.

Nothing here is broken in behaviour. The need is readability. The names arg0 and arg1 hide which argument is which, and a reader of a line like arg0.getResources() or arg1.getIntExtra has to scroll back to the signature. The locals are worse. "no" for a builder reads like a boolean or a negation. "pI" says nothing. The "m" prefix on mNotificationManager suggests a field when it is a plain local. The same kind of cleanup is going on in the sibling modules: loop becoming requestCode, resresult becoming sessionResumed, responseCode becoming billingResult where it actually holds a BillingResult. So this file should follow the same convention.

I'm choosing plain renames: context, intent, pendingIntent, builder, notificationManager. These match what Android's own documentation and the rest of the project use. I'm not restructuring the method, extracting helpers, or tightening the exception handling at the same time. Mixing behavioural edits into a rename makes the review much harder to trust. A rename-only pass can be checked mechanically: every use maps one-to-one, and the bytecode-level behaviour is identical.

Collisions are the thing to watch. There is already a local called contentIntent. Renaming arg1 to intent does not clash with it, but I need to make sure I don't accidentally rename contentIntent or confuse the two when touching the PendingIntent line. The catch block refers to the parameter too, so it must become intent.getStringExtra("ClassName"). Since the parameter is in scope there, that still compiles. The extra keys such as "Title", "Message", "Tag", "IconIdentifier", "IconIdentifierColoured", "ClassName" and "VersionCode" stay exactly as they are. The scheduling side in ModuleLocalNotification writes them, and any typo would silently break delivery. The existing comments mention no variable names, so they can stay as written.

Outside this file, nothing depends on these names, because they are a parameter and locals of an override. BroadcastReceiver dispatch is by signature, not by parameter name. So no other code needs to follow. The scheduling code in ModuleLocalNotification gets its own local renames, like appNameId, but those are independent.

A test should pin down that behaviour is unchanged. With a matching VersionCode, a valid ClassName and a tag, exactly one notification is posted under that tag and LOCAL_NOTIFICATION_TAG, carrying the given title and text. A mismatched or missing VersionCode should post nothing. A null intent should post nothing. An unknown ClassName should post nothing and log the class name. Running this against the receiver before and after the rename should give the same results, and that is the whole point of this work.